These screens bind their views through a view-lookup interface whose contract has changed, so their binding code no longer matches it and probably does not build. Label editing, recommendations, store lists and contact pickers should bind their views and initialise as before.

Today `onViewChanged` calls `hasViews.findViewById` to fill `listView` and `titleBar`, then calls `initViews`, which dereferences both. The `HasViews` contract probably now names its lookup differently and makes it generic. That is likely so it does not collide with the platform's own `findViewById`. So the calls no longer line up, and the class no longer satisfies the interface.

I want to keep both lookups before `initViews` and route them through the interface's new method. Each implementing class then overrides that method with an unchecked cast that delegates to its own `findViewById`. Simply keeping `findViewById` would clash with the inherited Activity method, so a separate name is the cleaner fix.

Every class that implements `HasViews` needs the same override and call-site switch. For the fragments, I still need to look at what their `findViewById` resolves to, so the delegation returns views from the right hierarchy.

A test should launch each screen and confirm the bound fields are non-null when the init method runs.